Several cashier tests repeat the same steps inline. Each one opens the pay-mode list, finds the "卡号支付" row, clicks it and checks the label. The quick-pay tests likewise copy a PIN loop with a wrong-PIN refusal check. This duplication makes the tests hard to read and easy to let drift apart. Each test should state its flow in one or two lines.

In cardNumberPay, the code first clicks rl_payMode. It then waits until lv_card_list has more than one entry and populates the list through its shadow. Next it scans the children for the row whose texts contain "卡号支付", asserts that a row was found, performs the item click and idles the main looper. Finally it asserts that tv_default_paymode now reads "卡号支付". None of that is specific to card-number payment except the label. Other cashier flows probably need the same selection, so I'm moving it into a CashierTest.pickPayMode(pay, label) helper. The helper should keep the wait, the row lookup, the row >= 0 assertion and the final label check. Without those checks a missing mode would fail later and less clearly.

The quick-pay tests get the same treatment in PpPay, with confirmWithPin and closeWrongPinRefusal. I chose explicit calls over keeping the loop over PINs. The loop's branch on "000000" hid the real sequence: wrong PIN, check the refusal, then the right PIN. With this change assertTrue, Looper and possibly ListView may become unused imports here, so I need to check for them. The tests themselves pin down the behaviour. Card-number payment must still lead to CardNumberPaymentActivity, and a wrong PIN must still leave the order state at "0".